The node/document listeners in the editor still take the old NodeEvent and read its getKind(). Every NodeEventListener, including EditorOverlay, needs to move to the document event type that DocumentManager now fires. The whole listener family has to be consistent so the project builds and close handling keeps working.

Today EditorOverlay.onNodeEvent accepts a NodeEvent and checks getKind() against EventType.CLOSED. When it sees a close and the overlay is the current tool, it calls clearCurrentTool. DocumentManager is switching to fire DocumentEvent2, built with sender, document and EventType, and its fireEvent signature changes to take that type. After that, the listener interface is probably declared against the new type as well, and this override would no longer match. The event kind is now read with getAction().

The fix is mechanical. I change the import, change the parameter type, and replace getKind() with getAction(). The close behaviour stays exactly as it is. I won't keep an adapter back to NodeEvent, since the other listeners (OverlayTool, AppUndoManager, TimelinePanel2, LibraryPanel and others) move the same way. The NodeEventListener interface itself still needs a look to confirm its signature.

A test should fire a CLOSED event while the overlay is the current tool and check that the current tool is cleared. It should also fire a non-CLOSED event and check that nothing changes.